Several screens already report what users do, but the shared catalogue of analytics events lacks entries for many of those actions. Missing today are the settings screen (its view, the push and email consent switches, legal links, archive request, account deletion, removing payment methods), the purchase steps before checkout, the shop's pack and variant choices, and the login and onboarding flow. The callers cannot build, and these actions go unreported. Every such action should have a defined event with a fixed name and the right properties, so the analytics dashboards receive consistent data.

The abstract class AnalyticsEvent, built on NamedEvent, holds the app's trackable actions. Each entry overrides eventName and, when it has context, superProperties. The existing ticket event shows the pattern: plan_id, session_id and ticket_id go into a plain map. The purchase flow view model, the payment code and probably the settings and login screens all import app.tracking.events.AnalyticsEvent. They expect events for the settings screen, the prepare-book dialog and the attend paths, pack amounts and variant options, and login, OTP and onboarding steps. None of these exist, so I need to add them.

I am following the existing shape. Events with no data become objects, and events with data become classes whose constructor values feed superProperties. I considered putting the login entries next to LoginTypeContext and LoginTypeAction in ActionEventContext. That class is for context properties that describe later events, though, and these are discrete actions, so they belong here. I also reject a generic event that takes a name and a map. With one typed entry per action, the wire names live in one place and callers cannot misspell them. The odd pairings of class and wire name stay as the callers and dashboards expect them: EditCompleteEvent sends "tap_on_edit_profile", PlanCardEvent sends "attend_assigned_seating" and PlanWithInfoEvent sends "attend_giveaway". I write types such as app.booking.model.BookingInfo, login.LoginType and the User model fully qualified, so the file's imports do not grow.

Nullable inputs need care, because most superProperties maps are Map<String, Any>. For LoginSourceEvent, EmailOtpWrongCode and the email in FeverLogin, I build the map with listOfNotNull and let, so a missing value drops its key instead of sending a null. In FeverLogin, user.id is nullable, so I pass orEmpty(). A missing id then arrives as an empty string, which is a deliberate and visible choice. UpdatePackSelectionAmount defines its own ADD and REMOVE action and sends it lowercased, so the values are "add" and "remove".

The four purchase-flow events merge bookingInfo.trackingInfo.params with either a PrepareBookDialogTrackingInfo's params or search Parameters. Those maps can hold nulls, so these four override superProperties as Map<String, Any?>. I still need to confirm that the declared type in NamedEvent allows that override. With Kotlin's map plus, keys on the right win, so the dialog or search params take precedence over the booking's params when a key clashes. The two prepare-dialog events take trackingInfo first and bookingInfo second. The two attend events take them the other way round, and callers must match that order.

Beyond this class, the callers need updating. The purchase flow view model is swapping its DialogAction import for PropertyName. The payment view model pulls in AnalyticsEvent, and ActionEventContext gains the login-type context that FeverLogin and LoginServiceEvent sit beside. Each call site still needs a look, to check that it passes the right arguments in the right order and that no code still refers to removed helpers.

A test should pin down every wire name exactly, since dashboards key on them. It should check that the property keys are present with the right values, for example "enabled" and "profile_complete" as booleans and "pack_id", "variant_id" and "variant_option_id". It should check that null source, login type, error code, error message and email leave their keys out entirely, and that a null user id yields an empty user_id. It should check that the action arrives lowercased. For the merged purchase-flow maps, a clashing key should take the value from the second map.